On the address page, "more stores" opens a store sheet in which each coupon's validity date range can be cut off with an ellipsis. The full range (for example 2026.12.01-2026.12.31) should show in full so shoppers can see when the coupon expires.

The store sheet test, switchOnlineStoreSheet, opens the sheet from the address page with native graphics. It checks that the store name, its address and the coupon amount "$10" are present, and that "Ready for pickup today" fits on one line. Nothing checks the coupon's date range, so a truncated "2026.12.01-2026.1…" would pass unnoticed. I extend J14 to cover the whole date. The sheet's layout probably needs a look too, since other files may change with the test. The likely cause is a width or maxLines/ellipsize setting on the date view that is too tight next to the amount.

For the test, reading the view's text is not enough, because a TextView keeps its full text even when it draws an ellipsis. So I look up the view by "2026.12.01-2026.12.31" and assert that getLayout().getEllipsisCount(0) is 0 on the first line. That needs real layout, which the native graphics mode provides. I also update the J14 doc comment to mention the whole date.